The fields of SearchDisplayData have names that hide what they hold. "hotelsRank", "badgeAssignments" and "filterVibesBadges" make it hard to tell that the first two are keyed by hotel and that the last is the list of vibe-filter badges. Rename them to clear, consistent names so call sites read naturally, with no change in behaviour.

Today SearchDisplayDataResponseMapper builds SearchDisplayData in three parts. It passes proto.hotelsRankMap straight through as hotelsRank. It maps each entry of badgesAssignmentMap to that hotel's resolved badges as badgeAssignments, and it resolves filterVibe.badgeList codes into filterVibesBadges. Badge codes with no entry in badgesMap are dropped, and the badge objects are deduplicated through badgeCache keyed by badge.hash(code, showOnSearchCard). The data is fine. The names are the problem: the two maps say nothing about their key, and the vibe list repeats "filter" and "badges" for no reason. I'm choosing rankByHotel, badgesByHotel and vibeBadges, which put the key in the name the usual Kotlin way. This is a plain rename of the declarations, so the proto field names and the mapping logic stay as they are.

The SearchDisplayData class and Badges constructor parameters must be renamed to match, and every consumer that reads these properties needs updating too. That probably includes UI code, tests and fakes, so I still need to search for those. Existing mapper tests only need their property accessors renamed. They should still check that unknown codes are dropped and that vibe badges use showOnSearchCard false.